Toasts in the app are raised through several different helpers. Some code calls `ToastUtils2.showText`, some calls `ToastUtils2.showRes`, some goes through `ToastUtils`, and some goes through the unclearly named `k_2.u` in two packages. This makes call sites inconsistent and hard to search. Any change to how toasts behave has to be made in several places. I want every toast in the app, whether it comes from a string resource, a literal, or an exception message, to go through one uniformly named entry point. What shows on screen should stay the same. The login screen's popups should also be opened consistently.

Today `LoginActivity` mixes two `ToastUtils2` methods. `showRes` takes a string resource id, for example for `need_access_protocol` and `common_phone_input_error`. `showText` takes a string, either from `getString` or from `throwable.getMessage()`. Elsewhere the picture is messier. `ToastHelper` delegates to `ToastUtils.show`, `showRes` and `showObject`. The callback classes and `DiaryActivity` call `gb.k_2.u`, and `ShareListener` calls `e.l.g.k_2.u`. All of these show a short message. None of them is named after what it does.

The need is consolidation. I want a single `ToastUtils2.show` with overloads, so that overload resolution picks the right path from the argument type. Every `showRes(R.string.x)` becomes `show(R.string.x)`. Every `showText(...)`, `k_2.u(...)` and old `ToastUtils.show(...)` becomes `show(...)` with a string. `ToastHelper.showToastObject` forwards its `Object` to `show` as well, so I expect an `Object` overload to exist. I prefer overloads to keeping distinct suffixed names because callers no longer have to remember which variant matches their argument. The existing `ToastHelper` methods still give named entry points where a caller wants them.

The edge cases are in overload resolution. `R.string` ids are primitive `int`s, so they must bind to the `int` overload and not get boxed into the `Object` path. Otherwise they would print as a number. `getMessage()` returns a `String` that can be null. In `onAuthError`, `ReplyCallback.y0`, `FollowCallback.y0`, `ShareListener.e` and `StudyDiaryActivity.onFail`, a null message will resolve to the text overload. That overload's null handling still needs a look, so that it matches what the old helpers did. In `showToastObject`, the parameter's static type is `Object`, so it always takes the `Object` overload even when the runtime value is a string. That overload probably needs to handle that case. I also keep the control flow in `LoginActivity` unchanged. The early returns after the phone-length check and the empty-phone and empty-code checks stay where they are, and the countdown on `getCodeView` still starts only after a successful send.

Beyond toasts, the login screen opens `dialogFillInviteCode` and `MigrateDataDialog` through `showPopup()`. I am switching both to call `W1()` directly on the popup. The name `W1` is unclear, and whether it shows the popup exactly as `showPopup` does still needs a check in the popup base class. Other callers of the removed helpers still need a look: `showText`, `showRes`, `ToastUtils` and both `k_2.u` variants. The imports of `gb.k_2`, `e.l.g.k_2` and `toast.ToastUtils` have to be swapped for `toast.ToastUtils2` wherever they remain.

A test should pin down several things. A resource id shows the resolved text, not the number. A plain string shows unchanged. A null exception message behaves as it did before. `showToastObject` still displays an arbitrary object's text. For the login flow, the invite-code dialog and the migrate dialog should still appear, and dismissing the migrate dialog should still call `handleLoginResult`.